The settings screen does not compile. Its sub-screen base class and the helper that opens a sub-screen refer to a preference fragment type in the wrong package. The settings menu and its sub-screens need to build again and open as before.

The settings activity hosts framework fragments. `launchFragment` replaces the contents of `R.id.settings_container` via `getFragmentManager()`, adds a back stack entry, and does nothing when `getActivity()` is null. `ListeningPrefsFragment` is the abstract base for sub-screens. It keeps summaries in step with stored values through `OnSharedPreferenceChangeListener`. Both refer to `android.app.PreferenceFragment`, which is not a framework class. The framework preference fragment lives in `android.preference` as `PreferenceFragment`, so the references cannot resolve.

I will fix the package name and not switch to the support or AndroidX preference library. Switching would mean moving to the support fragment manager and changing every sub-screen's API. The framework `PreferenceFragment` already extends `android.app.Fragment`, so the existing `getFragmentManager().beginTransaction().replace(...)` path still works unchanged. Other files that name the same wrong type probably need the same correction, and I will search for them. A check should confirm that the project builds, that selecting a menu entry opens its sub-screen with current summaries, and that back returns to the main menu.